When a push arrives while the app is closed, the channel's worker thread hands it straight to the message processor. A "logged in on another device" kick-off message should then reliably forget both the session token and the stored department, the same as it does on the main thread.

Today PushSDKManager.onMessage calls processor.newMessage directly on whatever thread the channel uses. For Getui that is an intent service's worker thread, not the main thread. The processor's handling of a kick-off message, which clears the account session and probably touches UI or main-thread state, then runs off the main looper. The result can be unreliable or can break, and the department may not be cleared. The fix I want is in PushSDKManager: post each message to the main looper through a Handler. That way every channel's service or receiver gets the same threading without each one having to do it. The other option, making the processor thread-safe, would spread the burden across all business code. The case where the processor is missing stays unchanged and still logs a warning.

The test should model the real path. I'll call push from a separate thread and join it. Because delivery is now posted, I'll idle the main looper until the token is gone. Then I'll assert two things: hasToken is false, and the store's hasDepartment is false too. I'm renaming the test to say it covers the department as well.